The attendance tests register the device's QR scanner app only at the moment they answer a scan, which is after the user has already opened the scan-sign-in tile and the scan screen is up. On a real phone the scanner is installed long before then, so the tests do not reflect what happens on a device, and anything the scan screen does when it first looks for a scanner runs against a phone with none. The scanner should already be present when each test starts. The explicit login-token check should also read more cleanly.

Right now the `scan(host, code)` helper does two jobs. It registers the zxing `CaptureActivity` with the shadow package manager, along with an intent filter for the `SCAN` action in the default category. Then it answers the pending scan intent with `RESULT_OK` and a `SCAN_RESULT` extra. Both tests call it only after `tile(...)` has opened the "扫码签到" tile and `host.until(SweepUI.class)` has waited for the scan screen. So when `SweepUI` comes up, no scanner exists yet.

That order is backwards from a real device. If `SweepUI` resolves or launches the scan intent as it starts, which is probably what happens, it sees an empty package manager. The answer still arrives later only because `host.answer` doesn't care. I want the device set up first and the user's actions after it.

I'll split the helper in two. A `scannerApp()` method does only the package-manager registration. `scan` keeps only the `host.answer(host.deviceIntent(SCAN), ...)` call. Each test calls `scannerApp()` right after `new Host()` and before logging in. I could instead call the registration from a `@Before` method, but keeping it explicit in each test makes the device precondition visible. It also leaves room for a test where no scanner is installed. Other tests in the class that reach `SweepUI` still need a look, to confirm they either install the scanner themselves or are meant to run without one.

While I'm here, the headmaster's web-view URL assertion calls `com.sytalor.sytalor.manager.XsjPreference` by its fully qualified name. I'll import the class instead; what the assertion checks stays the same. The tests should keep pinning the same outcomes: the parent's QR sign-in shows up in the headmaster's class view, and another school's code is refused. The difference is that these outcomes now hold with a scanner that was present from the start.